Pipeline stage lambdas are awkward to write. Publishing helpers such as alsoPublish, alsoPublishNotNull, transformPublish and transformPublishIfNotNull take a transform that gets the context and the item as two separate arguments. So every call site has to name and pass the context by hand, even when it only needs the item. I want the context to be the lambda's receiver across the pipeline operators. Call sites then read naturally, with the item as the only parameter and the context members reachable directly.

Right now each publish helper here declares its transform as a two-argument function, (CONTEXT, T) -> R, and passes it straight into current.map, which forwards to MapObservable. Because map and MapObservable move to CONTEXT.(T) -> R, these helpers should follow so the DSL stays consistent, although the types would still line up. I'll change each transform parameter to CONTEXT.(T) -> R. The bodies can stay as they are: they only forward transform to map, and Kotlin treats a receiver function type and the matching two-parameter type as interchangeable when a value is passed along. MapObservable still invokes project(context, data) positionally, so runtime behaviour doesn't change. The other way would be to keep the two-argument form here and adapt it to map with a wrapper lambda. That leaves the DSL inconsistent, and the point is to let callers write { item -> ... } with `this` as the context.

The parameters are noinline inside inline reified functions, and that stays. The real work is in the callers. Any lambda written as { c, t -> ... } against these helpers has to become a single-parameter lambda that uses `this`. I'll need to go through the publish call sites across the project, and probably the scan, context and filter users too. A test should publish through each helper and check that the bus receives the transformed value computed from the receiver context. For alsoPublish, it should also check that the builder's downstream stream still carries the untransformed T.